Right now, the test helper that starts the stub publisher server always serves the shared sample content folder. A test that has to change the publisher's content, for example to add, alter or remove a file before the app fetches it, would end up editing that shared folder, and other tests would then see the edit. Tests need a way to get their own private, changeable copy of the sample content and to start the server on it. Existing callers that just want the sample content should keep working unchanged.

Today startServer resets the singletons and builds a PublisherServer on SAMPLE_CONTENT. It uses port 0 and a fresh temp state directory. It then writes the server's base URL into the "baseURLOverride" preference. The content folder is fixed. A dashboard test that changes what the publisher serves has no choice but to touch SAMPLE_CONTENT itself, and that would leak into every other test.

I'll add an overload of startServer that takes the content folder. The old no-argument form will delegate to it with SAMPLE_CONTENT, so current callers keep the same behaviour. Next to it goes a helper that copies SAMPLE_CONTENT into a new temp directory. I walk the tree with Files.walkFileTree: the directory hook creates each folder and the file hook copies each file, so nested folders work. Each path is relativized against SAMPLE_CONTENT and resolved as a string against the copy root. Files.copy would fail if a target already existed, but the temp directory is new, so that cannot happen. Copying per test costs some time. Having the server read a writable overlay would touch PublisherServer, and a copy keeps that class unchanged.

The new dashboard test calls the copy helper in its @Before and passes the result to startServer. A test here should check two things. First, the copy holds the same files as the sample. Second, changing the copy leaves SAMPLE_CONTENT untouched. The temp copies are never deleted, which is probably fine for test runs.